The "my blessings" screens (the ones I joined and the ones I published) need a check that each row shows that blessing's own bless count in its count field. If the count is wrong or left blank, users cannot see how many people blessed each wish. Nothing covers this today.

The list tests already exercise MyBlessesActivity for other things, such as the expired-login redirect. None of them checks the per-row count shown in R.id.scan_num. I want a test that sets up real data. The signed-in user "zhao" publishes a wish, and a second user blesses it through /api/Blesses/V2. The second user then publishes a wish of their own, and zhao blesses that one. Each blessing should end up with exactly one bless.

Then I build each activity, wait until the list has one row, and assert that the first row's scan_num reads "1". One blessing per list keeps the row position fixed. Using a count of one also catches a row that shows zero or nothing at all. The helpers signIn, otherUser, blessing, call, list and text are already in this test class, so no production code has to change for the test to run.